Three Robolectric UI test classes (StartRoutesTest, LoginScreensTest, PlanningsLogoutTest) each carry their own private copy of the same "idle the main looper until a condition holds or 10 s pass" loop, and two of them also repeat the same "assert this text appears" helper. The copies can drift apart, and each new screen test would add another. These waits should live in one shared place that every UI test uses the same way.

Right now StartRoutesTest has a private `see` that asserts `ScreenDriver.shows(text)` becomes true inside a private `until` loop. That loop idles the main looper, checks the condition, sleeps 5 ms, and gives up after 10_000 ms. LoginScreensTest has the same pair, plus a `gone` helper built on it. PlanningsLogoutTest has only `until`. The three copies are identical today, but nothing keeps them that way. ScreenDriver is already the object every test calls for `shows`, `tap`, `type` and `describe`, so the polling helpers belong there as `until` and `see`, next to what they wrap.

I'll write the Robolectric `shadowOf`, `Looper` and JUnit `Assert` references fully qualified inside ScreenDriver so it needs no new imports. The failure message for `see` keeps the `describe()` dump of the screen, which is the useful part when a test fails. `gone` is used only in LoginScreensTest, so it can stay local there and call `ScreenDriver.until`. Each test's `tap` and `type` wrappers keep their final looper idle. After the move, the `Looper` and `shadowOf` imports in the test files may become unused; I need to check each file. No new test is needed: the existing scenarios should pass unchanged, which shows the 10 s timeout and the 5 ms polling behave as before.